The voice-live room screen does not build. Its imports bring in two different classes that are both called GiftItem, one from the gift widget's bean package and one from its gift package, so the compiler cannot tell which one is meant. It also reaches for gallery path helpers in ImageUtils that the other avatar and clip screens are moving away from. The screen should compile against the single gift model the gift panel now uses. Picking an image from the gallery should still give a usable file path that can be compressed and uploaded.

In this activity, the import list pulls in GiftItem twice, once from livegift.widget.bean and once from livegift.widget.gift. Two single-type imports with the same simple name are a compile error, so the file cannot build as it stands. The gift model is being merged into one class under livegift.widget.model. It covers both uses: a panel entry that Gson fills from the gift list, and a gift shown on screen after a room message, built through its constructor with sender and receiver fields. I point the bean import at the model package and drop the gift-package import. Every GiftItem use in this file then resolves to the merged class. I still need to check that the fields and getters used here, such as giftId, name, iconUrl, giftCount and the sender details, exist on the merged class.

The gallery result handler currently turns the picked Uri into a path with ImageUtils.getPathFromUri(this, uri). The audience activity, UploadAvatarDialog and BaseClipImageActivity are all switching to ImageUtils2.getRealPathFromUri(uri, context). Note that it takes its arguments in the reverse order. I follow the same choice here rather than keep a second helper alive, so every gallery pick resolves paths the same way. Because the argument order flips, each call site has to be rewritten by hand and checked, not just given a new import. The null check on the Uri and the StringUtils.isBlank check on the path stay in place, so a helper that fails to resolve a path still bails out before AvatarPlaceholderUtil.compressImage runs.

A test should confirm that the file compiles with only the model GiftItem in scope. It should also pick an image from the gallery and check that a non-blank path comes back, reaches compression at the 1000 limit, and gets uploaded.